getTomoData builds tomorrow's date as "yyyy.MM.dd", but on the last day of February it just adds one to the day, giving impossible dates such as "2023.02.29" or "2024.02.30". It should roll over to March 1st instead, respecting leap years, so callers never receive an invalid date string.

The method only handles month ends explicitly when d is 30 or 31; every other day falls through to tomoD = d + 1. Since February ends on the 28th or 29th, its last day never reaches the special cases. The javadoc even admits this, and the comment about "day 30 of February" describes a case that can't happen from a real calendar. The month-end handling for 30- and 31-day months already works, so I only need a February case before the generic increment.

To detect February's last day I'll compare d with ca.getActualMaximum(Calendar.DAY_OF_MONTH) rather than writing my own leap-year rule. The Calendar already knows the year, and ca is probably the calendar y, m and d are read from. On a match I set tomoM to 3 and leave tomoY alone. I'm relying on tomoD's default being 1, as the month-rollover branches seem to; that still needs a check. I'll also fix the javadoc and the stale comment. Tests should pin down Feb 28 in a common year giving 03.01, Feb 28 in a leap year giving 02.29, and Feb 29 giving 03.01.